When a user opens the steps history from the main screen (by tapping the circular progress) and shares it, the shared picture should show the whole history. It must be at least as tall as the column chart on that screen. Right now there is no guarantee of this, and a cropped or undersized picture would make the share useless. I want this behaviour pinned down so it cannot quietly regress.

The existing history tests check the detail list cells, such as the "5000", "10000" and "1" rows in RecyclerView_history_detail. Nothing yet covers the share path that starts from the main screen. That path is what a real user takes: MainActivity starts up, a tap on CircleProgress_homepage starts HistoryActivity, and the share button iv_share fires a chooser intent. The chooser carries a send intent whose EXTRA_STREAM points at the rendered picture. The risk is that the picture gets captured before layout settles, or from the wrong view, and comes out shorter than ColumnChartView_history. Then the chart is cut off in what the user sends.

I'm writing the test end to end instead of building HistoryActivity directly, because the entry from the main screen is the scenario in question. First I insert one day of step data with steps() so the chart has something to draw. After setting up MainActivity I wait briefly, since the home screen probably needs a moment before the click leads anywhere. I assert that the started activity is HistoryActivity, open it, and click share.

To read the result I take the next started activity from the shadow and unwrap its EXTRA_INTENT. I open EXTRA_STREAM through the content resolver inside try-with-resources and decode it with BitmapFactory. The assertion is that the bitmap height is greater than or equal to the chart view's height. That is a lower bound, not an exact match, because the picture may legitimately include more than the chart. For the file I only need two new imports, BitmapFactory and InputStream.